When a layout manager sizes or resizes CGradButton, the button keeps painting images built for its old size, so it does not fill its new bounds. The button should redraw at whatever size it is given, however that size is set. Also, after a click finishes it should show its normal look, not stay looking pressed. Rebuilding the images should also stop leaking graphics contexts.

CGradButton keeps cached images (bimgNormal, bimgHover, bimgClick) and an offscreen graphics, all sized to the component. resetButton clears them and calls createButton. The existing resize hook calls resetButton, as its comment says. But layout managers set the size through setBounds, and that path probably skips the hook, so the old small images stay. I plan to override setBounds, compare the new width and height with getWidth and getHeight, call super, and rebuild only when the size has changed. A plain move keeps the current images. If the other hook also fires during a setSize, the images are reset twice. That wastes a little work but is harmless.

resetButton sets offscreen to null without disposing it, so each resize leaks a graphics context. I'll dispose it first if it is not null. The method that draws the button into a given Graphics2D also never disposes that graphics. I'll make it dispose the graphics at the end and update its javadoc to say so. Every caller still needs a look to confirm none of them uses the graphics after the call.

In mouseClicked the button draws bimgClick. A click is delivered after the release, so the button ends up looking pressed. It should draw bimgNormal instead, with a comment saying why.

The test should set the bounds small, paint, set them larger, and paint again into an image of the new size. It then checks that a pixel near the new corner is not transparent, which proves the images were rebuilt at the new size.